The TextFormFieldProperties builder takes its arguments under meaningless names such as str and bool. That holds for its constructors and for its placeholder and isSecureEntry setters. Anyone reading signatures, hovering in an IDE or stepping through the bitmask default constructor has to work out which argument is which. The parameters should carry the names of the fields they fill, as other builders in the model layer are getting. Behaviour must not change. The point is that the code reads clearly and is easier to maintain.

Right now TextFormFieldProperties$Builder has a three-argument constructor taking (String str, Boolean bool, TextFormFieldKeyboard textFormFieldKeyboard). It assigns them to placeholder, isSecureEntry and keyboardType. A second constructor takes an int mask and a DefaultConstructorMarker. In it, bits 1, 2 and 4 replace the matching argument with null before delegating. The placeholder(String str) and isSecureEntry(Boolean bool) setters assign through a local alias of this and return it. The only problem is the names: str and bool say nothing about which field they feed.

I'll rename str to placeholder and bool to isSecureEntry in both constructors and in both setters, using the field names. The assignments already go through this. or the textFormFieldProperties$Builder alias, so a parameter named like its field causes no ambiguity. textFormFieldKeyboard is already descriptive, so I leave it alone, along with the mask parameter i and the marker. The same renaming goes into the TextFormFieldProperties constructors and several other builders, such as MessageAck$Builder, Theme$Builder and ErrorInfo$Builder, so the convention stays consistent. I keep it to a rename and don't restructure the mask logic or the alias-and-return pattern.

Parameter names aren't part of the Java binary signature. Positional callers, including any code invoking the mask constructor, stay compatible. The mask semantics and argument order stay exactly as they are. A test should pin down two things. First, the mask constructor with 7 yields all-null fields and with 0 passes the values through. Second, placeholder(...) and isSecureEntry(...) set their fields, accept null to clear a value, and return the same builder instance.